The Drive plugin's connection and login code uses field and variable names that say the wrong thing. The token handed back by sign-in lives in a field called currentPath. The Play Services error code is called notificationId, and the consent intent is called serviceIntent. The DNS resolver is named interceptor, the shared OkHttp builder is named okHttpClient, and a built request is called okBody. Anyone reading the authorization hand-off between the connection, the login activity and the service has to decode these names first. Rename them so each name matches what it holds. Behaviour must stay exactly as it is.

The connection class coordinates authorization through fields on the plugin service. ensureAuthorized clears pluginService.currentPath and then polls it until the login activity writes a token there, or an empty string when no token comes back. When Play Services is unavailable, it stores the availability code in pluginService.notificationId and spins while that value is above zero. LoginActivity passes that value to GooglePlayServicesUtil.getErrorDialog and zeroes it in clearErrorAndFinish. On UserRecoverableAuthException, the exception's intent goes into pluginService.serviceIntent, and retryLogin checks that field. None of these names describe their role. A "path" that carries an OAuth token, and a "notification id" that is really a Play Services error code, are traps for anyone changing the flow. The comments already have to explain what each field really means.

The local names have the same problem. The okhttp3.Dns field built from DriveDns is called interceptor, even though a real LoggingInterceptor is added on the same builder line. The OkHttpClient.Builder field is called okHttpClient, which reads like a built client and sits next to the real client and alternateClient fields. executeRequest calls its built Request okBody. The method also rebuilds that Request after a 401 refresh, so a name that suggests a body misleads exactly where the retry logic lives.

I am doing pure renames with no structural change. A small holder object for the auth hand-off, or proper synchronization in place of the polling loops, is tempting. Either would change timing and threading in a flow that waits with no time limit, so it belongs to separate work. The new names are authToken, playServicesError, consentIntent, dns, clientBuilder and builtRequest. The comments in ensureAuthorized, in executeRequest and in LoginActivity that mention the old field names get updated with them. The Javadoc on ensureAuthorized also needs an update in passing: the old text says the flow can end by clearing notificationId, which becomes playServicesError.

Every read and write of the renamed service fields has to move together. That covers DriveConnection's ensureAuthorized and the token-reset path near it, the 401 branch in executeRequest, LoginActivity's onActivityResult, retryLogin, clearErrorAndFinish and onStop, and the declarations in PluginService. Any other file that touches these public fields also needs checking, because a missed reference either fails to compile or, if it used reflection, fails silently. The stream path that builds a per-stream client from the builder with its own Dispatcher keeps working once it refers to clientBuilder. While in PluginService I'll also rename the two lastIndexOf locals in the bind-matching code, nTotalCount and nExtCount, to classDot and actionDot, since they are dot positions and not counts.

The edge cases are the existing semantics, and they must survive the renames untouched. An empty authToken still means the login gave no token. LoginActivity's onStop still has to leave authToken non-null so the waiting loop ends. The error wait loop still exits only when playServicesError drops to zero or below. The 401 retry still rebuilds the request with the new Authorization header before retrying. alternateClient is still chosen only for URLs outside apiBaseUrl.

A test should pin down the hand-off. With the service's playServicesError set nonzero, ensureAuthorized should block until the login side zeroes it. After a UserRecoverableAuthException, writing a token into authToken should release the wait and produce a client. Writing an empty string should also release it. A 401 followed by a successful refresh should resend the request with the refreshed token.